Several names across the Gino SDK core are misspelled or say the wrong thing, and that makes the code harder to read and maintain. The GPS helpers are spelled "Suscribe" instead of "Subscribe". The progress executor in GinoManager has a vague name. The DBC import uses labels like "dsbName" and "finalDbc". Some parameters are misnamed, for example a list called "propertyName" or a serial called "deviceName". Rename these so that each name says what the thing holds or does. Behaviour must stay exactly the same, and every call site must be updated along with the names.

GinoManager statically imports two GPS helpers from GinoGpsHelper, preSuscribeGpsProperty and preUnsuscribeGpsProperty. Both are missing a "b" in "Subscribe". The misspelling spreads into comments, such as the note in subscribeToProperties that says no pre-subscribe step happens there. Anyone searching for "Subscribe" misses these helpers. I want to correct the spelling in GinoGpsHelper and at every use, including the plural variants preSuscribeGpsProperties and preUnsuscribeGpsProperties. These are package-private static methods, so the rename only touches callers in the same package. I still need a project-wide search to confirm that nothing else refers to the old spellings.

Several local and field names are also misleading. The executor that onWriteProgress hands listener callbacks to is called wrkExecutor. Its own comment explains that it exists to keep progress callbacks ordered and off the caller's thread, so progressExecutor is a better name. In the context-based importDbc, the parameter dbcArgument is really the name of a string resource. The local dsbName is a typo for the asset file name that the resource resolves to. I'll rename them to resourceName and dbcFileName. In the stream-based importDbc, finalDbc carries no meaning beyond dbc, so I'll use that name.

The other files have the same kind of problem. In GinoGpsHelper, list parameters are called propertyName, which reads as a single string. They become propertyNames, while the single-property overload keeps propertyName. In GinoSupportUtils, preheatCachedConfiguration takes (deviceName, dqiD). Those values are really a serial and an object name, and the cache key is "DQObject-" plus the serial, so I'll rename the parameters and the comment to match. patchGinoDriver's local nrfDriverModule becomes driverModule, since it is simply whatever is registered under DMID_DRALELIX_V2.

In SdfBtmGinoManager, the init override's last int parameter is named discoveryStrategy. Its javadoc documents a strategy, but the value is really a target serial number, where 0 leaves the filter unchanged. I'll rename it to targetSerialNumber and rewrite the javadoc. Because this is an override, the base init in GinoManager should use the same meaning. That base init needs a look to make sure its name and docs line up.

I'm choosing plain renames rather than deprecating old names behind forwarding aliases. The GPS helpers are package-private, so nothing outside the package can call them and aliases would only add clutter. The public methods keep their signatures, and in SdfBtmGinoManager only a parameter name changes. That means the public API stays the same.

The edge cases are about behaviour not drifting. The context-based importDbc must still return false when the resource is missing, and must still let IOException propagate to init. The stream-based importDbc must still store a null Dbc for its index and return false. subscribeToProperty with GPS parameters must still run the pre-subscribe step before the connection check. unsubscribe must still do GPS teardown only with a valid connection and before sending the request. The executor stays single-threaded, and listener exceptions are still swallowed. Existing tests should pass unchanged once their references are updated. It is also worth a test that the preheat cache key uses the serial string.